The `$serializer` nested classes in RankingStatsDto and several other DTOs implement `GeneratedKSerializer`, imported from packages such as `internal` or `s9`. That interface name differs from the real kotlinx.serialization one. All serializers should implement the library's `kotlinx.serialization.internal.GeneratedSerializer` so they build and are treated like plugin-generated serializers.

Right now the `$serializer` class in RankingStatsDto implements `GeneratedKSerializer`, imported from a bare `internal` package. Several other imports in this file already come from `kotlinx.serialization.internal`, such as `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. So the odd one out is the serializer's own supertype. The library's interface is `GeneratedSerializer` in `kotlinx.serialization.internal`. I could add a local `GeneratedKSerializer` alias, but that would spread the mismatch. Pointing straight at the library type matches how the descriptor pieces are already referenced.

The same mismatch appears in many DTOs in three forms: `internal.GeneratedKSerializer`, `s9.GeneratedKSerializer`, and `kotlinx.serialization.internal.GeneratedKSerializer`, which does not exist. I'll fix each one the same way: change the import and the `implements` clause. TopicDto uses the generic form, so it becomes `GeneratedSerializer<TopicDto>`. Imports like `internal.TypeParamSerializers` stay as they are for now and probably need a look later. A test should round-trip RankingStatsDto through its `$serializer`, and should check that the class is an instance of `GeneratedSerializer`.